Some small pieces of the network code are harder to read than they need to be. NeuralNetwork's slice and scaled-view factory methods declare a throwaway local before returning it. SplitBuilder stores its input tensor in a field named `output`, and only a comment says it is really the input. The wanted outcome is the same behaviour with clearer code.

In NeuralNetwork, createSlice builds a TensorSlice from the BufferTensor cast of its argument. createScaledView builds a ScaledTensorView from the GlTensor cast, multiplying x and y by tensor.getScale(). Both first put the result in a local `result` and then return it. The local adds nothing, so I return the new object directly. The casts, arguments and scale multiplication stay exactly as they are, so both methods behave the same, including the ClassCastException on a wrong tensor type. The doc comments, which say these views are not freed by release(), still apply.

This goes with a cleanup in SplitBuilder. There the field holding the setInput argument is named `output`, next to a real `outputs` list, which invites mistakes. I rename it to `input`, drop the comment that was only there to explain the bad name, and pass it to LayerConfig's setInput. Nothing here changes behaviour, so the existing tests that build slices, scaled views and split layers should pass unchanged. No new test seems needed.